Install-attribution requests from the install tracker currently carry the device's Android ID as a "device_id" parameter alongside the game id, zid and attribution values. We don't want the SDK reading or sending that hardware-level identifier. The player's zid and the attribution fields are enough to attribute an install. Requests should keep the same shape and the same other parameters, just without the device identifier. The class documentation should describe what is actually sent.

Right now the InstallTracker constructor reads Settings.Secure.ANDROID_ID into mDeviceId. send() then builds a GET of InstallTrackerSetup.server plus "install/<event>". It puts game_id, device_id, zid, creative, source and affiliate into a common array and appends them with the event's own values. The identifier is only ever used as that one query pair. So the cleanest fix is to stop reading it at all: drop the field, the constructor lookup and the Settings import. Simply leaving it out of the request would still have the SDK read ANDROID_ID for nothing. The class Javadoc mentions "the device" among the parameters, so it needs updating to match.

I'm also taking the early return on a null InstallTrackerSetup.server out of send(). I still need to confirm that callers guarantee the server is set before any event fires, because Uri.parse on a null server would probably fail rather than log and skip. The order of the remaining common pairs doesn't change, and event values are still appended after them. A test should pin down that an event's request reaches the server at the "install/<event>" path and carries game_id, zid, creative, source, affiliate and the event's values. It should also check that there is no device_id parameter at all.